Several screens get their drawables, and sometimes colours and permission checks, through a project-local helper class, ResourceUtils, instead of the standard AndroidX compatibility API. The network scanner screen uses it to pick its Wi‑Fi or mobile network icon. Every caller of this in-house wrapper is one more place to maintain, and it duplicates behaviour AndroidX already provides. The wanted outcome: these screens load the same icons and make the same checks through the standard support library, with no visible change to users, so the helper no longer needs to be relied on.

In the LAN scanner activity, the connectivity check picks the network icon. When Wi‑Fi is connected and mobile is not, it loads ic_wifi_white_36dp. When mobile is connected and Wi‑Fi is not, it loads ic_cellphone_white_48dp. Both loads go through ResourceUtils.getDrawable(this, id), and that is the only reason the activity imports ResourceUtils. The same pattern appears in the network, data monitor, recovery and data usage screens, so I'm treating this as one sweep across them.

ContextCompat.getDrawable(Context, int) has the same shape as the helper call, so each use becomes a direct one-for-one swap. No call site needs restructuring. Elsewhere the helper is also used for getColor and checkSelfPermission, and ContextCompat has matching methods for those too. That means a single AndroidX import covers every use. I'd rather switch callers to the library than keep patching our own wrapper. Whether ResourceUtils can then be deleted depends on whether anything else still calls it, which still needs a look across the project. In this file I swap the import for androidx.core.content.ContextCompat and leave the branching, the text set in localIpText, and the wifiConnected/mobileConnected flags untouched.

The one behavioural risk is that ResourceUtils might have done something beyond delegating, such as theme handling or a fallback on older API levels. I should read its body before assuming the two are equivalent. A test should pin down that the Wi‑Fi-only state and the mobile-only state each set the expected drawable on networkIcon. It should also confirm the activity still compiles and runs without importing ResourceUtils.